On the message board, pulling to refresh for recent messages gives no feedback. No progress indicator appears while the request runs. If the request fails or returns a non-success result, the swipe-refresh spinner keeps spinning, and the user is never told what went wrong. The refresh should show that it is loading, stop the spinner when it fails, and tell the user briefly why.

Right now `getRecentMessage` sets `xProgressView` to GONE at the start, so nothing is shown while it loads. Inside `Coroutines.main`, a success result posts the list to `resentMessages`. The `Result.APIError` branch is empty, and the catch swallows every exception. Any result that is not a success, and any thrown error, leaves `xSwipeRefresh` refreshing forever, with no message to the user. I want the progress view VISIBLE when the call starts. Every non-success result should reset `isRefreshing`, not only `APIError`, so I widen the branch to a plain else. In the catch I hide the progress view, stop refreshing, and show a short Toast with `localizedMessage`, falling back to `toString()`.

Edge cases: the fragment may be detached by the time the exception arrives, so I guard the Toast with `context?.let`. On the non-success path I only stop the spinner and leave the progress view alone. I still need to check that the `resentMessages` observer hides the progress view on success, or it will probably stay visible. A test should cover both failure paths. A thrown exception should leave the spinner stopped, the progress view hidden, and a Toast shown. A non-success result should leave the spinner stopped.